The hashCode methods of our data classes, SlideData among them, depend on a helper from an internal camera-video config package whose class and method names are unclear. I want that dependency gone, with every hash value left exactly as it is today.

In SlideData.hashCode the running hash starts as id * 31. It then calls b.g twice, once for the required name and once for the required template, each time with the running value and 31. The optional description is guarded with a null check between those two calls. Many other classes make the same call with the fully qualified class name: ProfileItem, Group2, SaChip, AuthParams, FoodBuffetState and more. A few of them, such as DataState, DeleteFromCartData and DailyMarksSummary, use a sibling b.h for list fields. A feature-agnostic model layer should not reach into an androidx camera internal for basic hashing.

I'll route all of these through one project-local helper, GeneratedBodySteps.addHash, in app.util. I won't inline the arithmetic at each call site, because that risks small divergences across dozens of classes. One overload name covers both the g and h forms. The replacement has to reproduce the old combination exactly, probably (running + value.hashCode()) * multiplier. Int overflow stays as harmless wraparound. Name and template remain non-null. Imports change here and in UserMessage, and fully qualified references change elsewhere. A test should pin the hashCode of fixed sample objects, including a null description and null payloads, to the values they produce today.